Some names in the codebase are unclear. The observer callback in the duplicate-finder service takes a parameter called `t`, which says nothing about what it holds. I want a descriptive name so the scan progress handling reads plainly, with no change in behaviour.

In `DuplicateFinderService`, the `DisposableObserver<CompareProgress>` overrides `onNext(t: CompareProgress)`. `t` is probably the generic parameter name from the RxJava signature, and it hides what the object is. The method branches on it. When `currentImage` is non-null, it pushes `ScanViewState.ScanInProgress` with `totalImages` and the current image, and notifies `listener`. Otherwise, when `result` is non-null, it calls `onCompareImagesCompleted`. I rename the parameter to `progress`, which matches the type and the progress-reporting role, and leave every branch and call as it is.

This is purely a local rename. The null checks and branch order stay exactly the same, and the smart casts on `currentImage` and `result` still apply under the new name. Nothing outside the method refers to the parameter name, so no callers change. The same cleanup fits elsewhere, such as `arg0` in the activity's `onServiceDisconnected` and snake_case locals in `ImageUtil`. No new test is needed beyond the existing behaviour still compiling and passing.